The array-setter adapter casts each incoming element to a type with an opaque name, such as oo0oO0_2, o00O000_2 or o0OO.Oooo000_2, before passing it to the typed setters on the spreadsheet and wordprocessing impl classes. These names are unclear and probably do not match the parameter types the setters declare, so the dispatch is hard to read and check, and it may not build against the schema library. Each case should cast to the real schema type its setter expects, such as CTRst, CTMarkup, CTShd, CTP or CTOMath. The selector-based behaviour must stay exactly as it is.

ArraySetter is a BiConsumer built around an integer selector and a target object. In accept, it switches on that selector. Each case casts the target to a specific impl class, such as CTSstImpl, CTBodyImpl, CTTcImpl or CTSdtContentRunImpl. It then calls one set…Array method with the index unboxed from an Integer and the element cast to a type. Those element types are the problem. They carry names like oo0oO0_2, o0O000Oo_2, o00O0O0O_2, the fully qualified o00oO0o_2, and o0OO.Oooo000_2. I cannot tell from the names what they are, and each setter's parameter type is fixed by its schema interface. So the cast only makes sense if it names the type the setter actually declares.

To fix this, I work out each type from the setter it feeds, not from the unclear name. setSiArray on CTSstImpl takes a CTRst. setShdArray takes CTShd. setPArray on CTTcImpl takes CTP. setTblArray takes CTTbl. setRArray takes CTR. setSnapToGridArray takes CTOnOff. The insertion arrays take CTRunTrackChange, the range-start and range-end arrays take CTMarkupRange, and the customXml move range ends take CTMarkup. setNoBreakHyphenArray takes CTEmpty, setLabelArray takes CTDecimalNumber, and setAltChunkArray takes CTAltChunk. setBookmarkStartArray takes CTBookmark, setCustomXmlArray takes CTCustomXmlRun, and setDirArray takes CTDirContentRun. The two math setters take CTOMathPara and CTOMath from the officeDocument math package. The sibling setter classes are getting the same mapping, for example o00O000o_2 to CTMarkupRange and math.MathItem to CTOMath. Keeping the names consistent across them matters, so a reader sees one name per schema type everywhere.

I could make the casts looser, for example casting to XmlObject, or calling the setters reflectively. Either would throw away the compile-time check that each case hands its setter the right type, and that check is the point of this adapter. So I keep explicit casts and only change what they name. I import the types that recur. Where a file already writes a name fully qualified inline, I keep the qualified form, and I write the math types fully qualified as well. That way I don't add imports from a second schema package just for one case each.

The comment at the top of accept says that one element type can serve several cases, so the element's type does not tell you which case applies. It names those types, so I update it to the new names: CTMarkup for cases 4, 10, 17 and 22, and CTShd for 11 and 12. The point it makes still holds, because dispatch depends only on this.index. The catch-all for selectors outside 0 to 26 keeps its current behaviour. Case 21 still needs a look to confirm its types already resolve.

Renaming must not change behaviour in any other way. A null index still fails when it is unboxed. A wrong element type still throws ClassCastException at the cast, before anything is written. I also need to confirm there are no lingering imports of the old names, and that the other adapter classes in the same group build once their own renames are done.

A test should build ArraySetter with each selector from 0 to 26. For each one, it should pass a mock or real target and an element of the schema type that setter expects, then check that exactly that set…Array method receives the given position and element. One test should pass a CTMarkup to selectors 4, 10, 17 and 22 and confirm that each reaches its own method, which pins down that dispatch follows the selector. Another should check that a mismatched element type raises ClassCastException.